The internal helper class that runs work off the main thread and reports results back is named ImageCallbacks. The name is misleading, because the same class drives every HTTP request and its ErrorResult type, not only image callbacks. Please give it a name that says what it is. The public ImageCallback and ResponseHandler signatures must follow the new name. While in these classes, replace the bare 400 status threshold with something readable, and tidy up the pointless local aliases of the pending list. Behaviour must not change, including callback order and error codes.

The generic base class in jp.synotia.sdk.internal.util implements Runnable and carries the nested ErrorResult type. Request.createTask builds an anonymous subclass of it for any ContentLoader, for strings as much as for bitmaps. Calling it ImageCallbacks suggests it is image-specific and easy to confuse with ImageCache.ImageCallback. I rename the class to BackgroundTask, since it runs work in the background and hands the result back. Every reference to ImageCallbacks.ErrorResult has to follow. In this file that means the ImageCallback.onImage signature, the ResponseHandler override passed to request.execute, the ErrorResult construction for a null bitmap, dispatch, and deliver. Request, its ResponseHandler and handleResponse, and the test casts in HttpClientTest also need updating. A callback written as a lambda, like the one in the test, does not name the type and so is unaffected. The public interface signatures do change type, so any outside implementor probably still needs a look.

Three places compare a status code against the literal 400. These are the null-bitmap branch here, the loader-failure rethrow in Request, and the choice between getInputStream and getErrorStream in HttpResponse. I switch all three to HttpURLConnection.HTTP_BAD_REQUEST, which is the same value. The comparisons stay as they are: `>= 400` keeps the server message and `< 400` rethrows or reads the normal stream. Otherwise the code falls back to the "Failed to decode image" message. I am not introducing a private constant of my own, because the JDK constant already says "bad request" and the classes already deal with HttpURLConnection.

In deliver and hasPending, the local `pendingCopy` is just a second reference to `pending`, not a copy. The name implies a snapshot that protects the iteration, but none exists. Removing through it mutates the shared list. I use `pending` directly, which makes that visible rather than hiding it. I keep the backward loop in deliver. Its comment explains that walking from size()-1 down to 0 lets remove(i) work without skipping entries, and that callbacks therefore fire in reverse registration order. That order is existing behaviour and I keep it unchanged. Making a real copy would be a behavioural change and beyond a rename. With the List alias gone, the java.util.List import becomes unused here and can go.

The edge cases are the error mapping. A 503 yields code 503 with the server message. A body that cannot be decoded under 400 yields -2 with the decode message. A refused connection also yields -2. These depend on the threshold comparisons, so I need to keep the bound exactly where it is.

The existing HttpClientTest already pins this down once its casts use BackgroundTask.ErrorResult. It asserts 503 and "Server Error", and -2 both for a non-image body and for a shut-down server. It also checks that the image cache reports failures for a broken PNG and a 404. These should pass unchanged apart from the type name, which confirms that the refactor is purely nominal.